Choosing an episode from the option list in the player does nothing today; the selection is ignored. Picking an episode there should start playing it, the same way the detail panel plays a source. Separately, changing playback speed should go through the player itself.

The item-click dispatcher in SparkEventHandler switches on a list identifier. It handles season focus (11), renderer/track selection (13) and, by default, speed changes, but has no branch for 16, the episode list in the option menu. A click there probably falls through and does nothing, or lands in the default speed branch and indexes the wrong list. I am adding a case 16 that hands the clicked position to vodPanel.controller.selectSource together with viewModel.vod and viewModel.episodes. That way the detail controller's existing playback path does the work instead of duplicating source resolution here. I still need to check that the episode list's indices line up with viewModel.episodes and that the adapter actually reports 16.

In the speed branch, I stop reaching into player.exoPlayer and call player.setPlaybackSpeed instead. The wrapper probably needs that method added elsewhere, so the player can keep any speed-related state consistent. A test should check two things: a click on list 16 at index i triggers selectSource for episode i, and a speed click still updates speedIndex and the adapter's selectedPosition.